Several view-binding classes, including the one for the multi_image_toolbar layout, have very long single lines. The class Javadoc is one long sentence, the private constructor declares all of its parameters on one line, and the `return new ...Binding(...)` call in the bind method does the same. These lines run well past a normal line-length limit. They are hard to read in review and probably trip the project's style checks. The classes should be reformatted to a sensible width with no change in behaviour.

Today MultiImageToolbarBinding keeps three things on single overlong lines: the Javadoc summary, the private constructor taking rootView, toolbar, the three LinearLayout containers and the three ImageViews, and the matching constructor call at the end of the missingId block. The same pattern appears in SearchListBinding, ActivityEmployeeAvailabilityBinding, LeaveTypeDeletedDetailsBinding, ActivityAddBreakBinding, RecyclerListBinding and others. I will wrap all of them the same way. The Javadoc breaks after the layout name. Parameters continue on lines indented by four extra spaces, filled greedily up to the limit. The call arguments wrap the same way.

This is purely cosmetic. Parameter order matters most here, because several parameters share a type. thirdContainer comes before secondContainer, and both are LinearLayout, so reordering them would still compile but would wire the wrong fields. I must keep every argument in exactly its current position and change only where lines break. The field declarations, the ViewBindings lookups, the cast of rootView to LinearLayout and the NullPointerException message all stay as they are. Since the classes are wrapped by hand, I should also check whether anything regenerates them and would overwrite the formatting. No behavioural test is needed. A build plus an existing inflation test, if there is one, should confirm that the bindings still resolve, and a line-length check would lock in the new layout.